The style classes in app.emergency do their equality and null checks through helpers with unclear names. Examples are mzi.k and mzi.f, plus Preconditions.areEqual in a few places. Replace these calls with the standard Kotlin runtime intrinsics so equals methods read clearly and use one consistent helper everywhere. Equality behaviour must stay exactly the same.

In EndButtonStyles, equals compares shape, contentPadding, colors and textStyle through mzi.k, and compares labelRes with ==. The name mzi.k says nothing about what it does. Sibling classes mix in Preconditions.areEqual for the same job, and NextButtonStyles uses mzi.f for parameter null checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics. That gives areEqual for the null-tolerant equals comparison and checkNotNullParameter or checkNotNull for argument checks. I'm not writing my own helper, because Intrinsics already exists on the classpath and states its intent. I'm assuming mzi.k has the same semantics as areEqual (both null means equal, otherwise a.equals(b)), and I should confirm that before swapping.

In this file I swap the import and the four comparisons. The labelRes term stays unchanged. The same swap goes into BottomBarStyles, NextButtonStyles, ContentStyles, ContactsHeaderStyles, ContactNameStyles and the other style holders. Any remaining mzi users elsewhere need a look. A test should pin that equals still returns true for field-wise equal instances, false when any single field differs (including labelRes), and that null fields compare without throwing.